Starting the game from the launcher skips steps that players rely on. The crosshair setting and the nickname never reach the game's interface archive. Weapon data is not prepared, and the server mode and support journal are not written before launch. Custom and SBORKS resources are put in place in a scattered, one-off way, with no clear point where they become final or get recovered after a failed start. I want the launch to cover all of these steps in a predictable order: resources become final before the cache check and are committed only on success.

Right now `startLocked` does everything inline. It shows a checking dialog held in a nullable `Dialog` var and runs the update check. Next it calls `CustomResources.prepareSborks` and cleans empty resources, then saves `settings.ini`, syncs, copies it and applies overrides, and downloads server files. It then measures the cache with a `walkTopDown` sum, runs `CustomResources.verify`, validates, and calls `applySborks`. Last, `prepareModulesForGame` runs the DXVK preparation. Several launch steps already exist as small private helpers next to this object (busy dialog, progress, update check, weapon prep, journal, cache size, summary, settings copy), but nothing calls them. Because of that, the weapon sync, server mode, journal and GUI registration never happen.

My plan is to make those helpers `internal` and let `startLocked` drive them. I considered folding their bodies back into `startLocked` instead. Calling them keeps each step testable on its own and keeps the main function readable as a sequence. For the same reason `cleanEmptyResources` becomes `internal`, since the recovery/preparation step that now runs in place of `prepareSborks` is probably the thing that calls it. The update-check helper's return type must become nullable to match the existing rule that a null result counts as no mandatory update.

Two pieces of state cross helper boundaries: the waiting dialog and the SBORKS-prepared flag. I hold them in `Ref.ObjectRef` and `Ref.BooleanRef` so the preparation step can set the flag and the dismiss helper can read the dialog. When the cached update result is used, the ref stays empty, so dismissing it must be a no-op.

Resource handling gets explicit phases. Before validation, `CustomResources.finalizeForLaunch` runs, plus `SborksResourcesForLaunch.finalizeForLaunch` only when the flag is set. After a valid summary, `CustomResources.commitLaunch` runs and launched SBORKS resources are marked. The `finally` block calls a recovery step instead of the plain cleanup, still under `NonCancellable`. It therefore also runs on the early returns for a missing external dir, a small cache or an invalid cache.

`prepareModulesForGame` switches from DXVK to writing `gui.bpc`. It reads `iCrosshair` from the internal `settings.ini` and treats 1 as enabled, then passes the nickname into `NoesisCrosshairLayout.prepare`. A missing external dir throws inside the existing try, and the existing handling keeps cancellation propagating. I drop the `!!` on `LauncherNickname.read`; `prepareModulesForGame` takes a `String`, so that read probably already returns non-null, but it still needs a look. The small-cache path now dismisses the progress dialog and shows an info dialog naming the MB found against 1500. The threshold of 1572864000 bytes and the truncating division stay as they are. A fatal error becomes a cancellation toast instead of a failure dialog. Cancellation is still rethrown first.

Tests should pin several things. A cached update result shows no busy dialog. A mandatory update returns before the installer prompt. A cache just under the threshold stops with the info message and still runs recovery and dismisses progress. Finalization must come strictly before validation, and commit only after a valid summary. The SBORKS finalize and mark steps must run only when preparation reported success. Finally, `gui.bpc` must receive the crosshair flag and nickname taken from the internal settings.